FlexTabPagerBinding implements an unclear s2.a_2 interface, and its root view is reached through a method named b(). So it does not behave like a standard view binding, and the shared test cannot inflate it and call getRoot(). It should act as a normal ViewBinding.

Today FlexTabPagerBinding declares that it implements s2.a_2, and it hands back rootView, a LinearLayout, through an overridden method called b(). The class comment says six lookups have to succeed when binding. The panel is only checked, and the other five views are kept as fields. Callers that expect the androidx ViewBinding contract, such as BindingsTest, can't call getRoot() on this class. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename b() to getRoot(). I'm keeping the @NonNull return and still returning rootView. I'd rather do this than add getRoot() next to b(), because a second accessor leaves two names for one thing and keeps the unclear dependency alive.

AlbumDetailBinding has the same problem, so it gets the same change. Any remaining callers of b() or uses of a_2 elsewhere still need a look. The test should inflate FlexTabPagerBinding and check that flex.tabs sits inside flex.flexbox. It should also check that album.title's parent is album.header in AlbumDetailBinding.